Screens and list items override their base-class hooks under inconsistent names. The binding factory appears as `bind`, `createBinding` or `inflateView`, and the presenter hook as `visibilityListener()` or `getPresenter()`. ReturnPickupScreen should follow the same contract as the other screens so that it compiles and behaves consistently.

ReturnPickupScreen currently overrides `bind(root: View)` to produce its StackBinding and exposes its lifecycle through a `visibilityListener()` function. The base classes are moving to one vocabulary. Sibling screens and items now override `bindView(view)` for wrapping an existing view and expose `presenter` as a Lifecycle property with a getter. The old names would no longer override anything, so this screen breaks until it is renamed too. The renamed `bind` also shares its name with the separate `bind(activity, fragment, item)` overload that some delegates use.

I only rename. `bindView` keeps returning `StackBinding.bind(root)`, and `presenter` is a `get()` property, not a stored val, so it reads `visibilityListener` at each access, just as the function did. `inflate` and `createComponentView` stay as they are. Other screens and items elsewhere need the same renames. A test should check that `presenter` returns the same instance as `visibilityListener` and that `bindView` wraps the given root.